BaseActivity's disposables field and its teardown use unclear short names (`l.c.b0.a_2`, `j()`). These hide that the field is an RxJava composite of subscriptions cleared on destroy. The class should refer to the real RxJava type and method, so maintainers can read it and subclasses compile against the proper API.

Right now BaseActivity keeps a `protected final` field typed `l.c.b0.a_2`, built in the constructor, and calls `disposables.j()` in `onDestroy` after `super.onDestroy()`. The comment says all subscriptions are released when the activity is destroyed, so the field is clearly RxJava's CompositeDisposable and `j()` is its `clear()`. Sibling classes are moving to the same naming: BaseFragment, ExtensionsKt's `addToComposite`, BaseKoinObject and HorizontalCategoryAdapter. The activity's field type therefore has to match what `addToComposite` now takes, or subclasses stop compiling.

I'll name the type `io.reactivex.disposables.CompositeDisposable` in full, the way BaseKoinObject does, and call `clear()`. I'm not switching to `dispose()` as BaseFragment's `onDestroy` does. `clear()` keeps the existing behaviour: subscriptions get disposed and the container stays usable. The call order and the result-launcher setup stay the same. Subclasses that touch `disposables` probably need a look. A test should check that subscriptions added before destroy are disposed after `onDestroy`.